The convenience constructor of ReloadInputs, which takes AppSettings, profile domains, rules and a policy group, does not compile. Its call to the main constructor comes after the null checks, and Java requires it first. It should build and still copy routing mode, ad-block state and always-real-IP from the settings.

Today this constructor calls Intrinsics.checkNotNullParameter on settings, profileDomains and rules, and only then delegates with this(...). Java rejects that: an explicit constructor call has to be the first statement. So the file fails to compile, and anything that builds ReloadInputs from AppSettings is blocked. I could rewrite it as a static factory or copy the fields by hand. But keeping the delegation and moving it to the top is the smallest fix, and the field mapping into the main constructor stays exactly as it is.

One thing shifts. The delegation reads settings.routingMode and the other fields before any check, so a null settings now fails there with a plain NullPointerException, not one that names the parameter. The checks on profileDomains and rules also run only after the main constructor has taken them. The main constructor probably checks those itself, but I still need to look. A test should build ReloadInputs from an AppSettings and assert that routingMode, adBlockEnabled, adBlockUpdatedAt, alwaysRealIp, the domains, the rules and the group carry over.